The city picker's row wrapping miscounts width. When a button does not fit and starts a new row, that row's running width counts only the button itself and drops its 10dp of side margins. Later rows therefore accept buttons that overflow the content width, so the layout looks uneven. Every row should measure widths the same way.

Buttons are laid out into horizontal rows by keeping a running width. Each button adds measuredWidth plus DensityUtils.dp2px(10) for its margins. If the total stays within contentWidth, the button joins the current row. Otherwise a new LinearLayout row is created, added to llCity, and currentRowWidth is reset to measuredWidth alone. The first button of every row after the first is therefore undercounted by the margin, and the next button's fit test runs against a total that is too small. With the comment's example of 1000px content, 30px margins and 300px buttons, the new row starts at 300 rather than 330. The comment claims the margins are deliberately left out, but that is the bug.

I'll reset currentRowWidth to measuredWidth plus dp2px(10) so the reset matches the per-button increment, and update both comments so the example says 330 and the reset includes the margins. A second wrapping routine later in the file, with parentRow and child, has the same reset and needs the same fix (there as dp2px(10.0F)). A test should check that rows after the first never hold more buttons than the first row does for equal-width buttons.